When a public note is composed and one of its resources has an awkward name, the draft is never saved. This happens when the name has no "/", when its file-name part is shorter than three characters, or when a dot appears only in a directory part. Every resource should still get a usable temp file, and a failed download must not stop the draft from being saved once all downloads are done.

The temp-file helper takes the extension from the last "." anywhere in the name. So with a dot in a directory and none in the file name, something like "/x.y/file" yields an "extension" that contains a path separator. The prefix is probably the part after the last "/", sanitised. As the existing comment says, File.createTempFile throws when that prefix is null (no "/" in the name) or shorter than three characters. onResourceDownloaded catches the exception, but only prints it. Because completedCount is incremented inside the try, a download that throws before the increment is never counted, completedCount never reaches totalCount, and saveDraft never runs.

I'll accept the dot only when it comes after the last "/". When there is no slash, the comparison is against -1, so that case behaves as before. I'll pad a null or short prefix with "res" so createTempFile gets at least three characters. Padding alone isn't enough, because other failures can still throw. So the catch block also has to increment completedCount and call saveDraft when the count hits totalCount. I'll update both comments to match.

Tests should cover:
- a name with no slash
- a one- or two-character file name
- a dotted directory with an extensionless file
- a batch where one download throws, which must still end with exactly one saveDraft